The phrase book screen can crash when no phrase book is selected. This happens in three places: when a phrase category list finishes loading, when a phrase book add result comes back, and when the user starts a game. It probably shows up when a response arrives late or the selector is empty. These paths should do nothing quietly in that case instead of throwing.

In the category-list callback and in onAdded, the code reaches the current book directly through phraseBookSelector.getPhrasebook().getPhraseBook(). If nothing is selected, that chain likely hits a null, and the list callback then calls getId() on it with no guard. onAdded already checks phraseBook for null, but that check comes too late if getPhrasebook() itself returns null. The game-start path already uses getSelectedBook(), but it passes the result straight into book.getId() and listener.onGameStart. I should confirm that getSelectedBook() handles an empty selector and returns null, since every fix depends on it.

I plan to route both callbacks through getSelectedBook() and treat null as "not the current book". In the list callback, that drops the response, which matches the existing rule that responses for a book no longer selected are ignored. In game start I return early before saving the setting or notifying the listener, so no stale id gets stored. Adding more null checks inline on the long chain would also work, but it would repeat the lookup and could drift from getSelectedBook(). Tests should cover these cases with the selector empty: a list response, an add result with categories, and a game-start tap. In each case nothing should crash, nothing should be saved, and the listener should not be called.